Several form screens, Li01p03_1 among them, configure their GridBagConstraints with bare integers such as 17, 0 and 10. A reader has to know the Swing constant values to tell what the layout does. The values should read as what they mean, and the screens must look exactly the same as they do now.

In Li01p03_1, the grid-bag setup for textControlsPane starts with c.anchor = 17 and c.fill = 0. Those mean WEST and NONE, so labels and fields are left-aligned at their preferred size. Further down, before the poruka message label goes into row 12, it sets c.gridwidth = 0 and c.anchor = 10, which is CENTER. Sibling screens carry comments that exist only to translate these numbers, which shows how opaque they are. I'll swap the anchor and fill literals for GridBagConstraints.WEST, NONE and CENTER. Each named constant has the same value as the integer it replaces, so layout behaviour doesn't change. Adding more comments would be the other option, but the named constants make the code explain itself.

I'll leave c.gridwidth = 0 as it is for now, even though it is really REMAINDER. The siblings don't touch it either. Any BoxLayout axis literals in this file, and in the other screens, probably need the same look. A test only needs to confirm that the form still lays out the way it did before.